The error-temp tests for account sync still insert and query records with the state words "PENDING" and "HANGING". The real sync job and its error table use coded state values instead: "0" for a pending error and "2" for a hung or alarmed one. So the tests check behaviour against states that production never writes, and can pass while the real flow is broken. The tests should use the same state codes the application uses.

In the test syncErrorsMoveBetweenStates, two AccoutErroTempVO rows are inserted with state "PENDING". The test queries them back through queryByErrorTypeStates, moves one to "HANGING" through updateStateBySernos, and then checks the counts for the pending state and for both states together. The mechanics are sound. The problem is that the literals are made-up words, not the codes that the error-temp table actually stores. The loan tests already expect a fresh error row, inserted without an explicit state, to show up in the pending list. That only holds if the pending value matches whatever default the insert path writes, and that default is probably the code "0".

I'll keep every assertion and only swap the strings. Pending becomes "0" and the hung state becomes "2". That covers the inserts, the single-state queries, the Arrays.asList query over both states, and the "state" entry in the params map. I'd rather use the literal codes, the way the loan tests do, than bring in a constant here. Whether shared constants for these codes exist still needs a look. The empty-list case stays the same: it must return 0 rows updated with the "nothing to move" message.

LoanServiceRulesTest and LoanServiceJobsTest use the same "PENDING"/"HANGING" words against accoutErroTempService, so they need the same switch. The test should pin down three things. Both rows start in "0". Exactly one row leaves "0" after the update, while the "0"-or-"2" query still finds two. An empty list updates nothing.